The wear-chance logic for the gold boxers, and the matching iron boxers logic, is cluttered with redundant noise: explicit double casts on plain numeric bounds and a durability amount written as "175 + 0". This makes the tick procedures harder to read and review. I want these expressions written plainly while the wear odds, thresholds and damage amounts stay exactly as they are today.

Right now, while the gold boxers are equipped, the tick procedure rolls Mth.m_216263_ with RandomSource.m_216327_() over the bounds 1 and 100. Each bound is cast to double. It compares the roll against 20 for the named player and 10 for everyone else. On a hit, it damages the curio stack via m_220157_ with "175 + 0". If that call returns true, it shrinks the stack and resets its damage. The "+ 0" is a constant no-op. The casts only matter if they steer overload resolution. The existing casts suggest m_216263_ takes doubles, so int literals would widen on their own. I still need to check that no int overload of that name exists, because dropping the casts could silently switch to integer rolling and change the odds.

Once that is confirmed, I'll drop the casts and write 175 directly in both branches. The thresholds stay at 20 and 10, and the comparison stays <=. The iron boxers procedure has the same pattern with 500, 14 and 7, so it gets the same cleanup. Other curio procedures probably share it and are worth a look. A test should pin that the roll stays a double in [1, 100]. It should also pin that the per-player threshold and the damage amount are unchanged.